The forum search, thread and single-comment screens are still placeholders. Search shows the query and a raw "Category N" line instead of matching threads. A thread page shows only "Thread N". A comment link shows only "Comment N". The fallback title "Thread" is hard-coded in English. These screens should load real data from AniList, the way the forum root already does. Search should list its threads as thread cards. A thread should show its title, author, body and first page of comments. A comment link should show its comments. Loading and error states should match the root screen, and the fallback title should be localized.

Right now the three screens below the forum root render nothing real. ForumSearchScreen picks its title from the route and prints `route.search`, plus a literal "Category $it" line when a category is set. ForumThreadScreen prints "Thread ${route.threadId}". ForumThreadCommentScreen prints "Comment ${route.commentId}". Both of those default their title to the literal "Thread". None of them takes a view model, so there is nowhere to load data from, and that is the real gap. The forum root already loads its entry and shows a spinner or an error, and I want these screens to behave the same way.

So each screen gets a view model parameter. Search takes a ForumSearchViewModel, the thread screen a ForumThreadViewModel, and the comment screen a ForumThreadCommentTreeViewModel, and each exposes an `entry` flow. ForumThreadViewModel becomes a real class built from its Factory. Factory.create reads the ForumThread route from the SavedStateHandle and converts threadId to an Int. The view model fetches the thread, then the first page of its comments, mapping each to its id string and a ForumCommentEntry. Rather than copy the root's loading and error handling three times, I'm putting it in two shared helpers. `loadEntry` emits a loading state, then either success or a given error string, including when AniList returns no thread or throws an ApolloException. `LoadedEntry` collects the flow into a scrolling column, adds the error text, and overlays the spinner.

For the content I reuse the rows the app already has instead of writing new ones. Search results go through AnimeNavigatorComposable133545120, the thread card that other lists use. The thread screen shows the title in titleLarge, the author name in bodyMedium if there is a user, and the body with a small top padding if there is one. Comments go through a private ForumComments helper. It calls the shared comment row, whose lambda name on `ComposableSingletons$AnimeNavigatorKt` is unclear to me, with each id and ForumCommentEntry. For now the row's callback does nothing. Wiring comment actions is a separate step, so I'll leave it as an explicit no-op rather than guess at behaviour. The comment screen reuses the same helper for its own list.

Edge cases: a null thread title shows an empty string, not "null". A missing user or body simply drops that line. A thread that AniList doesn't return falls into the error path, not an empty screen. The route's title may be null, so the fallback now comes from a new `anime_forum_thread_default_title` string instead of hard-coded English. I'm dropping the "Category" label from search. Presumably the category now filters the query itself, but I need to check that ForumSearchViewModel actually applies `route.categoryId`. The search text itself stays visible above the results.

Other changes follow from this. The string resource needs adding, along with `anime_forum_thread_error_loading`. ForumSearchViewModel and ForumThreadCommentTreeViewModel need `entry` flows of the right shape: a list of threads for search, and id-plus-ForumCommentEntry pairs for the comment tree. Every navigation call site that builds these three screens must now create and pass the view model, probably through each Factory's `create`. The repository query functions `forumThread` and `forumThreadComments` also need to exist with the fields used here.

Tests should cover `loadEntry`:
- It emits loading first.
- It then emits success when the loader returns a value.
- It emits the given error both when the loader returns null and when it throws ApolloException.

For the screens, a thread test should show the title, author and body and one row per comment, and fall back to the localized default title when the route has none. A search test should render one thread card per result.